The data binding implementation for the number-of-units fragment, FragmentNumberOfUnitesBindingImpl, refers to its included layout and to views by raw integer resource values. It uses 2131559173 for the fixed account spinner include and numbers such as 2131364031 and 2131365071 for the id-mapped views. These literals break silently whenever resources are added or reordered and the generated values shift. The result is wrong views bound to slots, or inflation failures. We want the binding to always point at the right layout and views across rebuilds, the same way the sibling binding classes are being updated.

Right now the static initializer of FragmentNumberOfUnitesBindingImpl passes the literal 2131559173 to the include setup for "view_form_account_spinner_non_background_fixed". It then fills sViewsWithIds with fourteen hard-coded integers mapped to slots 13 through 26. Those integers are only valid for one particular resource table. If any id or layout is added upstream, aapt may renumber them. The SparseIntArray lookups would then miss or hit the wrong view, and the include would inflate whatever layout now owns that number. Nothing in this file would signal the mismatch at compile time.

The fix is to replace each literal with its symbolic reference from the app's R class and to import sa.com.lanvadex.mobile.R. For the include that means R.layout.view_form_account_spinner_non_background_fixed. For the ids it means R.id.main, tilUploadNationalId, tilUploadBuildingPermit, tilUploadElectricity through tilUploadElectricity10, and llFiles. I could make the values stable with public.xml pinning instead, but that freezes the whole resource table and spreads the problem around. Symbolic references are the idiomatic fix, and the compiler rejects a missing name. The slot numbers and include index 2 with slot 12 stay unchanged, so the bindings array layout is untouched.

I have to be careful with the ordering. The slot for R.id.tilUploadElectricity10 is 25, which comes after tilUploadElectricity9 at slot 24, even though its old integer sat between Electricity's and Electricity2's. I should also confirm that R.id.main exists in this module, because it is a generic name. The same conversion applies to the other binding impls, such as the sewage documents, account statement, new connection and service termination bindings. They share the same spinner include or some of the same ids. A useful test inflates this fragment's layout and asserts that the binding's fields for slots 13 to 26 are non-null and carry the expected ids, and that the included spinner binding is present.